In the device list's scroll pane, commands can crash when no row is selected. Right-clicking empty space to open the popup menu, or pressing an F-key shortcut with nothing selected, throws before anything happens. Pasting a copied configuration onto a device of a different type, or when the buffer holds something other than a device, also fails. These cases should quietly do nothing.

Both the popup-menu builder and actionPerformed call model.get(scrollList.getSelectedIndex()) right away. With no selection that index is negative, so the lookup throws; the existing comment in actionPerformed already admits that model.get throws before any command runs. The straightforward fix is an early return in both places when the selected index is below zero, so no menu appears and no command runs. I'd rather guard at the entry points than wrap each instanceof branch, because every branch depends on a valid selection. I'll also update the comment to say no command runs.

The "paste" case casts AirConfig.getObjectFromBuffer() to SmartDevice and passes it to smartDevice.copyData unconditionally. If the buffer holds another kind of object, or is probably empty, the cast fails or copyData gets unusable input. And a device of a different type shouldn't receive another type's configuration. So before casting I'll check that the buffer object is a SmartDevice whose getDeviceType() matches iDevType, and otherwise break out without copying. Tests should cover F-key and popup actions with an empty selection, and paste with an empty buffer, a non-device buffer, a mismatched device type and a matching one.